The accounting list's message handler does not build, and it is hard to read. Its constructor calls the parent constructor after assigning a field, and the refresh-layout calls use one-letter method names (f, e, c, d) that don't say what they do. There is also a behaviour problem. Once the list is exhausted and loading more is switched off, a later pull-to-refresh never switches it back on, so the user cannot page further even when the server now has more rows. The handler should compile, state its intent clearly, and let every refresh reopen paging.

Today, what 110 is the reply to a refresh. On a success reply, meaning an error field of exactly "0", it clears couponList, refills it, and pushes the reply's data list to innerAdapter. If the held rows reach the server total, it turns load-more off and collapses the footer. What 111 is the load-more reply. It appends rows and applies the same shut-off when the page is empty or couponList.size() reaches getTotalCount(). The constructor assigns activity and then calls super(). Java only accepts super() as the first statement of a constructor. Because Handler has an implicit no-arg parent constructor, the simplest fix is to drop that call.

The refresh-layout calls are single-letter methods, f, e, c and d, and their meaning is unclear from the name alone. Reading the context, f(100) and d(100) end the refresh and the load-more animations, e(false) disables loading more, and c(0.0F) sets the footer height. The sibling handlers use the same layout type with a different letter mapping: there b ends the refresh, and a(false) with b(0.0F) shut off paging. Letters therefore can't be trusted across files. I'll call the layout's descriptive methods: finishRefresh, finishLoadMore, setEnableLoadMore and setFooterHeight. The adapter call has the same kind of problem. I'll use setItems for innerAdapter here. Other handlers' adapters probably expose a different name, since one of them ends up on setData, so I'll check each adapter class rather than assume one name fits all.

The real bug is that load-more stays disabled forever. Nothing in 110 turns it back on. I'll enable load-more right after finishRefresh in 110. I'm not putting this in the UI code that triggers the refresh, because the handler is where the disabling already lives, and keeping both sides there keeps the state in one place. The order matters. Load-more is enabled first, and the exhausted branch disables it again afterwards, so a refresh that already returns everything still ends with paging off. A failed refresh reply now leaves load-more enabled, which seems acceptable, because the user can retry. I'll leave the footer height alone: nothing in 110 restores it after it has been set to zero, and that probably needs a look separately.

The sibling handlers, AuditListHandler and GoodsKillHandler, need the same treatment: the misplaced super(), the renamed layout calls, and enabling load-more on refresh. Their toast calls should use ToastUtils.showShort instead of the unclear a_2.a. BrandMessageHandler gets the renames too, but I am not adding the re-enable call there.

A test should cover these cases. After a refresh of 20 of 45, load-more is enabled. After a refresh of 45 of 45, it is disabled. A later refresh returning fewer rows than the total turns it back on. An empty or total-reaching load-more page disables it. A failed refresh reply still finishes the refresh and leaves the list untouched.